When vanish-on-join is enabled, a player with the syxvanish.vanishjoin permission sees everyone disappear instead of disappearing themselves. They should join already vanished: hidden from all online players and tracked as vanished like a manual vanish, so later vanish handling treats them consistently.

Right now, when settings.vanishjoin equals "true" and the joining player holds syxvanish.vanishjoin, the join handler loops over every online player and calls player.hidePlayer(allplayers). That is backwards. It hides the whole server from the joiner, and the joiner stays visible to everyone else. The comment even describes this as hiding everyone from the joining player, even when they also hold the see permission. The joiner is also never added to Main.vanish, so whatever reads that list doesn't know they are vanished. I'll flip the call to allplayers.hidePlayer(player), add the player to Main.vanish, and rewrite the comment to match.

The loop probably also reaches the joining player, so they get hidden from themselves. That seems harmless but is worth a look. I'm leaving the odd else-if on "false" alone. The test should cover a player holding both permissions joining. It should assert that the plain player and the seer both have that player hidden and that Main.vanish contains them. It should also assert that quitting removes only that player from Main.vanish.